On the review reply detail screen, a user can tap 回复 on someone's reply and then change their mind and tap the review's own 回复 button. The input label switches back to the review author, but the text they send is still posted as a reply to the earlier person. Tapping the review's own 回复 should always address the review itself.

When the review-level reply button is pressed, the logged-in branch in ReplyDetailActivity resets replyTargetName and replyTargetGrade to the author's, updates the label and focuses the input. It never touches objId or objType, though. If a reply's own reply action set those fields earlier to point at that reply and its user, they stay that way, and the send goes out with the stale target. The label and the real target no longer match. My fix is to set objId back to commentId and objType back to "review" in that same branch, so this button always resets the whole target and not just what shows on screen. I will keep it there rather than clearing state on send. I should still check whether the reply-level path needs anything similar.

In RepliesTest, after the existing flow, the test taps the row "同意，我也很喜欢", presses btn_rda_reply in the dialog, then taps tv_rda_reply. It asserts the label reads 阿花, sends "还是回复楼主吧", and expects reply_user_id "0". It also expects the new row to have no tv_rda_replyname2.